Several content screens go wrong in small, visible ways, and the tests do not catch them. When a grid row is reused for another item, it can keep the previous item's state. A goods row whose status is "3" can still show the redeemed icon, and a game row with no info can still show the last game's text. The city-switch dialog should report each close to its listener exactly once: 0 for switch, and 1 for keep or for dismissing with back. After switching, the region label should show the located city as reported, for example "郑州市", while the app stores "郑州". These rules need to be pinned down in tests.

The content rules test already covers the article grids and the located-city flow. For the switch, it clicks OK on the latest PositioningDialog and then polls until the region label reads "郑州". That hides two things. The wait accepts any point in time, so an update that arrives late or twice still passes. It also expects the short city name on the label, when the label should carry the located city exactly as it came in, "郑州市". The app state should keep the short form, so app.getCity() stays "郑州" and the city id stays "zhengzhou". I want the test to let the queued work settle with answered(), then assert the label text directly. That is a plain fact with no timing slack.

The dialog's listener contract is not tested on its own. The three ways to close it are the OK button, the cancel button (the accessor is spelled getButtonCannel) and back or cancel(). A button handler that also runs through the dismiss or cancel path could report twice. A back press could report nothing at all. I will build a fresh PositioningDialog with the MyLoadDialog style three times on a started ShareMakeMoneyActivity, close it a different way each time, and collect every callback into one list. Comparing that list with 0, 1, 1 catches a missing callback and a double one in the same check. Using heard::add as the listener keeps the test small.

For GoodsAdapter, the cause is easy to see in getView. Status "1" sets the redeemed icon GONE and "2" sets it VISIBLE, but the "3" branch is empty. A holder that last showed a "2" row keeps its icon visible when it is reused for a "3" row. The fix in the adapter is for "3" to hide the icon as "1" does, and the comment should say that "2" means redeemed. The literal stays on the left, so a null status is still never dereferenced. The test pins the reuse case exactly. It renders position 0 (status "2") with no convert view, then passes that row back in for position 1 (status "3") and expects GONE. A fresh inflate would not show the bug, because the default visibility would mask it.

InteractiVegamesAdapter has the same reuse shape with the info text. The first game has HTML-ish info and the second has null. If the adapter only sets the text when the info is non-null, the reused row keeps the first game's text. The adapter itself still needs a look to confirm how it renders info, probably through Html. The test expects an empty string on item_interactiVegames_tv_info after reuse. A small static helper that reads a TextView's text from a row keeps those assertions readable.

I considered testing the adapters inside a live grid, scrolling until rows recycle. That relies on the layout size and on Robolectric's list behaviour. Calling getView directly with a convert view is deterministic and is exactly the reuse the framework performs.

Other test classes change alongside this one, covering mall tabs across recreation and offline pulls, main-screen recreation, and stopping location on leave. They are separate rules. This class only needs its new imports: Activity, View, the two adapters and their beans, and the java.util collections.